The first step of merchant sign-up never validates the invite code. When the page opens, the invite code is looked up, but the result is dropped, and the personal-invite check result is ignored. So the "go personal" and "go company" buttons can turn on even when there is no valid invite. A scanned reader code is also routed through a call named for pay info instead of a device-id check. This step should check the invite, keep both buttons off until valid invite info exists, and verify scanned codes as device ids.

When the view initialises, it calls the presenter's getDeviceIdObservable. In practice that subscription yields the invite code, and the fragment is notified through onQueriedInviteCode. Both onQueriedInviteCode and onPersonalInviteInfoResult are empty, though, so nothing ever checks the code. Every other place that recomputes the buttons, the device-id text watcher and the connection callback, calls validate(false) unconditionally. The note there says only a successful connection should re-enable the buttons, and only when an id is present. The scan result handler passes the barcode to getPayInfo, which is misleading for a reader code. The presenter and contract are being renamed at the same time to queryInviteCode, checkInviteCode and checkDeviceId, so the fragment has to follow those names.

My plan is to chain the flow. initViews calls queryInviteCode. onQueriedInviteCode hands the code to checkInviteCode. onPersonalInviteInfoResult calls validate(!valid), so the buttons are probably held off whenever the invite is not valid. I could cache a boolean in the fragment, but the presenter already exposes getInviteCodeInfo. In the text watcher and the connection callback I pass getInviteCodeInfo() == null, which ties the state to the model instead of a second copy that could drift. The fast-click guard moves to ViewClickFilter.isFastDoubleClick. That method needs a look in the utility to confirm it exists with the same meaning.

Edge cases: the device id may change, or the reader may connect, before the invite check returns. In that window getInviteCodeInfo is still null, so the buttons must stay off, and the later result re-runs validate. If the check fails, info may remain null or be set while valid is false. I need to confirm in the model which of these happens, because the two call sites read different signals. A test should pin down that the buttons stay disabled before and after a failed invite check. It should also show they enable only once the invite is valid, the device is connected and a device id is entered, and that a scanned code reaches checkDeviceId.